After the file download task saves a URL to its target, the file appears to stay open in the process. Downloads should release their files once finished, so repeated bundle downloads do not pile up open handles or keep saved files locked.

The download test already checks that the target holds the served bytes and that no ".download" file is left behind, but it says nothing about open handles. I suspect the task's output stream to the temporary file is probably not closed on every path, and it still needs a look. A renamed file keeps its open descriptor, so a leaked stream to the ".download" file would resolve to the target's path afterwards. That makes the target's canonical path the right thing to look for.

Rather than mocking streams, I'll have the test read the process's own descriptors from /proc/self/fd and resolve each one to its canonical path, one per line. This is independent of how the task writes the file, but it relies on a Linux /proc. The test should assert that the target's canonical path followed by a newline is absent, so that a longer name sharing the prefix cannot cause a false match.